Screens across the app import lifecycle-collection, back-press and click-debounce helpers from several separate extension packages (extensions, extension). These packages repeat the same behaviour under different names. Each screen should use the one shared app.extension implementation, so behaviour stays consistent and the duplicates can be removed.

Right now this fragment imports observeIn, onEachLatest and onEachStart from the extensions package. These are probably near-identical wrappers that collect a flow while the view lifecycle is started, one of them collecting latest. It also imports setOnSingleClickListener from there. Other screens have their own versions under names like collectWithLifecycle, launchAndCollect, collectOn and collectState, and those do the same things. The canonical helpers are app.extension.collectOnStart, collectLatestOnStart and setDebouncedClickListener. I point each import at them.

I could rename every call site. To keep call-site churn near zero, I use import aliases instead, so observeIn and onEachStart both map to collectOnStart and onEachLatest maps to collectLatestOnStart. Parameter order and the receiver must match. Before relying on the alias I still need to check each helper's signature and which lifecycle state it uses. A test should pin down that collection starts and stops with the view lifecycle and that double taps are debounced.